Every ticketing backend has to repeat the same no-op boilerplate: an empty storage init, a "supports purchased tickets management" that returns false, and, for backends that cannot sell, a purchase that fails with its own hand-written message. The UI classes likewise repeat null-returning view methods. The base classes should supply these defaults so each backend states only what it actually does.

Right now MobileTicketing declares initStorageBackend, purchaseTicket and supportsPurchasedTicketsManagement as abstract. So AsyncDummyMobileTicketing, AtlasTicketing, HandyTicketDEAppTicketing, VBSWebTicketing and MVGQRCodeTicketing each carry an empty initStorageBackend and a supportsPurchasedTicketsManagement returning false. The dummy and Atlas also build a PurchaseTicketException by hand, and each has its own wording. I'll make the three methods concrete in MobileTicketing. Storage init does nothing, management support returns false, and purchaseTicket refuses with a PurchaseTicketException whose message is built from getName(). That keeps the refusal message uniform. AsyncDummy's purchase stays asynchronous because its later() runnable calls AsyncDummyMobileTicketing.super.purchaseTicket. Atlas simply inherits the refusal.

Backends that really sell, such as HandyTicket and MVGQRCode, keep their own purchaseTicket. The refusal message changes from "AsyncDummy sells no tickets" to the name-based form. Anything asserting the old text still needs a look. The UI classes lose their null-returning overrides, so MobileTicketingUI probably needs matching defaults. A test should check the default refusal message and that it reaches the callback through exceptionThrown.